This building class does not build against the rest of the game. It imports graphics types from a package the MIDlet does not use, and it reaches into the game scene and overlay under names those classes no longer expose: regions, factions, card slots, a force-id getter on cities, and a notice method. The completion check for the objective and the card-timer flag sync should keep working exactly as before, using the scene's current names and the standard MIDP drawing types.

The class mixes two vocabularies. Its graphics imports point at com.game.engine.graphics, while the sibling classes (City, Faction, CardItem) are moving to javax.microedition.lcdui.Graphics and Image. So I switch the imports here too, which keeps the drawing code typed the same way across the package. The logic already does what we want. Case 1 marks the objective complete when a target city belongs to our force. The multi-target case counts defeated entries and completes when all of them, one per condition index from 1 on, are defeated. On completion it posts message 10 to the overlay. Only the member names are wrong. Per the other files, the scene's arrays are cities and players, so regions becomes cities and factions becomes players, the same way CardItem now reads cities[6] and players[cardIndex]. I also need the city owner accessor getForces(), the overlay's enqueue for the notice, and cardShops in place of cardSlots for the loop bound. I'm renaming call sites rather than adding aliases on the scene, because the other classes already use these names and a second set of names would drift.

One edge case needs a check. The flag loop is bounded by cardShops.length but indexes Midlet.instance.cards[m] and this.flags[m], so I need to confirm cards is at least that long. Flags is allocated with 19 entries in Faction. A test should set up a city owned by our force, and a set of all-defeated players, and check that completed flips in both cases.